The plain styled switch widgets (NtCustSwitch and its AppCompat counterpart) give no haptic click when toggled, while the styled switch preferences do. All styled switches should feel the same, and whatever the click uses should be released once a switch leaves the window.

Today NtCustSwitch forwards toggle() and onDetachedFromWindow() to SwitchStateTracker's onToggle and onDetach. It calls them after the superclass has run and passes the application context. The switch preferences take a different path: they call show() on a SwitchOverlayHelper on click, and on detach they post a VibrateStopTask after 200 ms. So the two widget families report the same events but do not share the same feedback. Rather than teach the tracker to vibrate, I'll give the helper a synchronized getInstance singleton built on the application context. Its onToggle maps to show(), and its onDetach posts the same delayed VibrateStopTask. Both switch classes then only need their import and two call sites changed. Their ordering and the application-context comment stay as they are.

One edge case is that the singleton is shared. A detach on one screen schedules a stop that releases the player and the thread while another switch may still toggle. show() recreates both lazily, so that should recover. I still want to check how the stop task interacts with a play already posted to the thread. show() also returns early when there is no vibrator or hasVibrator() is false. Tests should pin down that toggle triggers exactly one play after the state flips, that detach schedules the stop, and that no thread starts on devices without a vibrator. NtCustSwitchCompat needs the identical switch-over.